In AnsDeliverItems2, the message ID 122296826 is declared as nMsgID but is also typed out again as a literal in GetLength and GetMaxLength. Anyone changing the ID has to remember to edit all three, and the Javadoc warns about exactly this. The length methods should follow the declared ID automatically, so the copies cannot drift apart.

Right now both length methods add Serializer.GetIntLength(122296826) when bSubMessageFlag is false, and nMsgID holds the same value. The two copies agree today, but nothing enforces it. If someone edits nMsgID and misses a literal, the size from GetLength or GetMaxLength would probably stop matching the bytes Save writes. The Javadoc on nMsgID even spells out this keep-in-sync rule. The cleanest fix is to have both methods refer to nMsgID directly. That removes the hazard itself, so the warning in the Javadoc can drop the sentence about the literals. A test or a runtime check of the literals would only catch drift after it happens.

Behaviour stays the same, because the constant equals the literal and the sub-message branch still adds 0. I should still look at Load, Save and GetID for further literals. Sibling message classes such as AnsDeliverItem and AnsGetCurrentGameNo carry the same duplication and need the same treatment. A useful test checks that GetLength and GetMaxLength equal the number of bytes Save writes, for both the top-level and the sub-message case.